Rotating the device or leaving the draw screen before its data has loaded crashes the app. Saving the screen's state fails when the picks or the draw are not there yet. The state should be saved anyway, and the screen should restore cleanly and load what it still lacks.

Right now the state-saving method `e(Bundle)` in DrawGameFragment calls `picks.toString()` and `draw.toString()`. If either field is still null because its request has not come back, saving throws a NullPointerException and the app goes down. The simplest fix is `String.valueOf(...)`, which writes the text "null" instead of throwing. I could instead skip the key when the field is null, but then the restore path would need its own check for a missing key. Writing "null" keeps one uniform path. That string is not valid JSON array text, so parsing it on restore fails, and the fragment fetches the data again. I still need to check that the restore code really catches that parse failure and goes on to reload, rather than crashing. I'll say this in the comment next to the existing note about the underscore keys.

A test should save state with `picks` null, then with `draw` null, and then with both null. Each time it should confirm that no exception is thrown and that the "picks" and "draw" keys hold "null". It should then restore from that bundle and check that both arrays are requested again. A normal round trip with both loaded should still give back the same JSON text.